The RingData field that holds a ring's China Mobile cailing id (the "cid" attribute, or the tone id from the user tone library) is called `tag`. That generic name hides what the value is and is easy to misuse. Rename it so every reader and SDK call site sees it is the cailing id.

In this panel the user ring box row logs `ringData.tag` as the cid. It then compares `ringData.tag` with `defaultRingId` to decide whether to show the "当前彩铃" tip. Other code treats `tag` the same way. The loaders fill it from "cid" or `getToneId()`. The parcel creator reads it, and it is the argument to `buyCailing`, `setDefaultRing`, `deleteUserRing` and `orderRingToMdn`. So `tag` is really the cailing id, and I am renaming the field on RingData rather than adding a second field. Keeping two names for one value would let them drift apart.

Here only the log line, the comparison and its comment change. The lazy load of `defaultRingId` from shared preferences stays as it is. Because the field is renamed, every user has to move with it: the loaders, RingDataCreator, MakeRingData's copy, the click listeners and callbacks, CollectRingListAdapter and the test base. Any user not converted will fail to compile, which is the point. The parcel read order does not change, so the matching write side in RingData probably only needs the new name. A test should check that a ring whose `cailingId` equals the default id still shows the tip.